The keyed loader still imports Kotlin runtime and coroutine library types (the continuation and coroutine-scope interfaces and the closeable helper) and relies on stdlib-style helpers for result checks, unit values and blank-string tests. The rest of the package is moving off those imports onto its own in-package equivalents, so this class no longer fits and may not compile against the current package. It should build against the package's own types only. What it does must not change: cache lookup by key, the remote fetch, null for a blank payload, and closing the HTTP response on every path.

Right now KeyedLoader is a two-argument suspend block that picks its behaviour from the kind byte. Its invoke casts the scope and completion arguments, builds a fresh copy through create, and runs invokeSuspend with the unit value. For kind 0 it looks up the key in RecordRepository.recordsById and returns the entry's value. When the entry is missing or its status is 3, it first takes the branch that sits between the lines I have in hand. Any other kind makes a blocking HTTP request, decodes the body into a Payload, and returns null if the response is not successful or if the payload's value is blank. It closes the response on both the success and failure paths.

The problem is what the class depends on. It imports Continuation, CoroutineScope and CloseableKt from the Kotlin packages. It also uses ResultKt, Unit, StringUtils, a Connection type and a successful field on the response. The neighbouring classes in this package are dropping the same Kotlin imports. This loader has to follow, or it ends up referring to types the package no longer uses.

The fix is to rename references, not to restructure anything. The base class becomes SuspendBody, the continuation type becomes Completion, and the scope becomes TaskScope. The result check, unit value, blank test and close helper become ResultChecks, UnitValue, StringPrefixUtils and Closer. The call object becomes HttpCall, and the response flag becomes isSuccessful. I could collapse the kind switch into two separate classes, since only two kinds exist. But other suspend blocks here keep the same kind-dispatch shape, so I leave it as it is. The neighbouring files use other names for the base and continuation types, such as SuspendBlock, ContinuationRef and CoroutineLambda. I still need to confirm that SuspendBody takes the same arity-and-completion constructor as the old base class, and that Completion is the type its create override expects.

On edge cases, the try/catch has to keep exactly the same shape. On a throw, closeFinally runs with the original throwable, and then that throwable is rethrown. On normal exit, close is called after the try. isSuccessful has to mean what successful meant before, or an unsuccessful response will quietly start being decoded. The blank check has to treat null, empty and whitespace-only values the way the old helper did. throwOnFailure still has to run first in both branches.

A test should cover several cases. For kind 0, it should check the returned value for a cached key, and also for a key that is missing or has status 3. For the fetch kind, it should check that a non-successful response gives null, that a blank value gives null, and that a valid body gives the decoded Payload. It should also check that the response is closed in each of those cases, including when decoding throws.